Completed job runs are missing from the run history: a run that ends cleanly or is terminated writes no completion record, so only some outcomes appear. Job notifications also need each subscription's delivery channel to be known so subscribers are reached the right way.

insertCompletionRecord writes only when the job id is positive and resultCode is above zero. The job runner's result codes are 0 done, 1 done with warnings, 2 failed and -1 terminated, so the guard drops exactly the clean and terminated runs. The cause is a bound that was probably written when results counted from 1. I will widen it to resultCode >= -1 rather than drop the check entirely, so that the four defined results are recorded and anything below -1 still writes nothing. The timestamp handling, including pushing an end before the start forward, stays as it is.

Separately, the subscription loader fills jobId, subscriberId, address, name and the alert mask but not the transport. AlertSender picks the send path from a transport name ("smtp"/"email"), so the loader also has to read the "transport" column into the bean's transportName. A test should show that results 0 and -1 produce a record and -2 does not, and that loaded subscriptions carry the stored transport.